The generated view-id holder class is called `IdRes2`. The name is unclear and looks like a leftover suffix. Call sites that look up views such as the toolbar, input field and send button should refer to a clearly named view-id class. Readers should not have to guess what `IdRes2` means. Behaviour must stay the same.

In the review-writing activity, `findToolbarView` looks up `IdRes2.toolbar_white`, and `onCreate` gets the input view from `IdRes2.write_review_record_input` and the send button from `IdRes2.tv_send`. The class is imported from `newsres`. The "2" suffix says nothing about what the class holds, which is view ids, next to `LayoutIds` and `ColorIds`. The fix is a pure rename to `ViewIds`, matching the existing `*Ids` naming. I am keeping the same id field names so that only the qualifier changes and the view lookups resolve to the same ids.

The rename has to land everywhere at once. Other activities import the class from `newsres`, `resources` and `pi`, in both Java and Kotlin. Probably every one of those packages needs its holder class renamed. I still need to check that the generator or holder definitions are updated too. A build that compiles with no leftover `IdRes2` references is the main check. Beyond that, a quick smoke test should confirm the toolbar and send button still inflate.